In the menu fragment, the two lists behind the horizontal strips are called horizontalList1 and horizontalList2. The names give no hint that one holds categories and the other holds products. Anyone reading the response handlers has to trace each list into its adapter to know which is which, and that makes it easy to mix them up when the category and product parsing is edited. I want the two fields renamed so each name says what the list contains. Behaviour must not change: same parsing, same clearing and same adapter setup.

Menu1 has two fields, horizontalList1 of type List<MyCategories> and horizontalList2 of type List<MyProducts>. Each starts as an empty ArrayList. The category response handler clears horizontalList1 and fills it from jsonArrayCategories with categoryID, cat_name and imagepath. If the list then has more than zero entries, the handler passes it to a new CategoryHorizontalAdapter. The product handler does the same with horizontalList2, filling it from jsonArrayProduct and passing it to ProductHorizontalAdapter. The only problem is naming. The numeric suffixes describe the layout, not the data, while the nearby adapter and RecyclerView names already say "cat" and "product".

I'm renaming them to categoryList and productList. I'm not introducing a holder object, a pair of lists, or any change to how the adapters are built. The comments depend on the current arrangement. One says the adapter holds the same list rather than a copy, so clearing it and notifying refreshes the strip. Another says product rows stay in the same order as jsonArrayProduct because a click looks up the full JSON by position. Both still hold after a pure rename. The fields keep their types and their package-private visibility, and I'm not touching the static JSON arrays.

I'll update every place the fields are used: the declarations, the clear() calls, the add() calls inside the loops, the size()>0 checks, and the adapter constructors. The empty-response path must stay as it is. The list is still cleared, and when it is empty no new adapter is created. These fields are package-private, so other classes in the package could reference them by the old names. I still need to search the project for horizontalList1 and horizontalList2, including the click handlers, which probably use jsonArrayProduct and not the lists. A compile error will catch any reference I miss.

There is no new behaviour for a test to pin down. It is enough that the project compiles with no remaining references to the old names, and that both strips fill and clear as before. That covers an empty categories or products response, which should leave no new adapter and an empty list.